The skill menu screen, along with the other menu screens and dialogs, calls helpers whose names say nothing about their purpose. The shared click-binding helper is `kfm7`, and the Lottie views start their animation through a method named `ᴅ()`. This makes the code hard to read, review and search, and it hides what each call does. The wanted outcome is for these call sites to use clear, descriptive names for click binding and for starting animations, with behaviour left exactly as it is today.

Right now CommonSkillFragment binds the VIP layout and the two sub-skill layouts through `kfm7.setClickEvent`. Each binding takes a lambda that forwards to `onVipClick`, `onIdCardClick` or `onPicFrameClick`. After setting the assets folder and animation file on each Lottie view, the fragment calls `lottieView.ᴅ()`, `subLottieView1.ᴅ()` and `subLottieView2.ᴅ()`. From its position in that sequence, `ᴅ()` is probably the animation start, and `playAnimation()` is the standard LottieAnimationView name for that. The click helper lives in `com.alipay.sdk.splash`, and it is imported by many classes besides this one.

The real need is readability. I'm renaming the helper class to `ClickHelper` in its package instead of wrapping `kfm7` in a new adapter, because a wrapper would leave two names for the same thing and every caller would still have to pick one. Because this is a rename, every importer has to move in the same step, or the build breaks. That includes MenuFragment, FlashSaleDialog, NewcomerWelfareDialog, NewEditableImageView, IdPhotoHistoryPicAdapter, StickerView, the `qkv8` frame and probably more. MenuFragment's base class is being given a clear name too, so CommonSkillFragment keeps extending MenuFragment with no change of its own. For the Lottie calls, I still need to confirm that `playAnimation()` exists on the view class in use and does what `ᴅ()` did.

Nothing in the logic changes. The `trackEvent` and `noop` calls, the order of the image folder, animation and play steps, and the click targets all stay as they are. A test should check that tapping each of the three skill layouts still reaches its handler, and that all three Lottie views start playing once the sub-skill views are set up. A full compile is the main guard against a missed importer.